Once dispose() has run on CheckInfoPresenter, it can no longer run checks: any request started afterwards is cancelled at once, so its reply never reaches the view. dispose() should still drop replies for a view being destroyed, but leave the presenter usable.

Today dispose() calls dispose() on the CompositeDisposable. That cancels the running subscriptions, but it also puts the composite into a terminal state. In RxJava, anything added to a disposed composite is disposed immediately. The subscriptions from the check methods are probably added to this same field, so after one dispose() every later check is silently killed. That happens if the presenter outlives its view or gets a new one. Calling clear() instead cancels the current subscriptions and keeps the container open for new ones. That is the only behaviour the presenter needs, and it is simpler than creating a fresh CompositeDisposable each time.

Because of that choice, the field never needs replacing, so I make it final. I also reword the doc comment so it says which replies are dropped and why. BindWXPresenter has the same pattern and gets the same fix. Other presenters probably have it too and need a look.

A test should check two things:
- A reply that is still pending when dispose() is called never reaches the view.
- A check started after dispose() still delivers its result.